In the PIC form, the region fields (province, city, district, village) can hold stale values. After the form is cleared, the spinners show the blank first entry but the previously chosen regions are still remembered. Picking a new province or city also keeps the old lower-level choices. The wanted outcome is that changing or clearing a higher level always forgets every level below it, so a mismatched address cannot be saved.

Right now the reset block calls setSelection(0, false) on spinnerKota, spinnerKec and spinnerKel and blanks etAlamat, etRt and etRw. It never touches provSelected, citySelected, districtSelected or villageSelected. With false as the animate flag, and with position 0 skipped by the `position != 0` guard in the listeners, nothing else clears those fields either. So after a reset they still point at the old regions.

The cascade has the same gap. When a new province is picked, provSelected is updated and cities are loaded from cache or from the presenter, but citySelected, districtSelected and villageSelected keep the old objects until the user happens to re-pick them. If the user stops after choosing a province, the saved data mixes a new province with a city from a different one. The city and district listeners have the same problem one and two levels down.

Repopulating the lower spinners does not reliably trigger their listeners, and position 0 is ignored on purpose. So I won't depend on listener side effects. I'll null the dependent fields explicitly: every level below in the province, city and district listeners, and all four in the reset block. The rest of the flow stays the same, including the caching and presenter calls. Whatever consumes these fields at submit time still needs a check that it handles null as "not chosen" rather than crashing. A test should reset the form, or change the province after a full selection, and assert that the lower selections read back as null.